When a valve's Wi-Fi info is present but has no logical name, building the product list subtitle crashes with a null pointer exception. A missing logical name should simply fall through to the next subtitle option, so the list still renders for such devices.

In ProductViewModel4, the subtitle is chosen in priority order. The Wi-Fi logical name comes first, then the valve name when a serial number exists, and after that the fallbacks in the order the comment gives: serial number for family codes other than 1, family name, mode name. The first check force-unwraps info.logicalName before calling isNotEmpty. So when info is non-null but logicalName is null, it throws instead of moving on. The comment even documents that throw. I think a null name should count the same as an empty one.

I am replacing the force-unwrap with isNullOrEmpty so that null and empty both fall through. The later !! inside subtitle.set is then only reached once the name is known to be non-empty, so it can stay. I am also updating the comment to describe the new behaviour. A test should cover info with a null logicalName and Wi-Fi available, and check that the subtitle becomes the valve name without any exception. It should also check that a non-empty logical name still wins.